The design system's top app bar composable is called `topAppBar`, in lower camel case. Every other Depot component uses the PascalCase `Depot…` form, such as `DepotButton`, `DepotLayout` and `DepotIconButton`. Call sites should use `DepotTopAppBar` so the API reads consistently and follows Compose naming conventions.

In `SubscriptionPlanDetailsContent`, the `topAppBar` slot of `DepotLayout` calls the lowercase `topAppBar` function, imported from the `top_app_bar` package, with an empty title and a back navigation icon from `DepotTopAppBarDefaults`. The component is now exposed as `DepotTopAppBar`, so this file needs the new import and the new call name. Its arguments stay as they are. I rename at the call site rather than adding a local alias, because an alias would keep the inconsistent name alive.

The same rename has to happen wherever the old name is used: the booking information bar, card details, delay compensation, train swap, service comparison, the error modal, the options picker, and probably other modules as well. Some call sites pass different parameter names, such as `text`, `navigation` or `leadingIcon`. I need to check that the new function still accepts those parameters. There is no behavioural change, so the test is simply that every module compiles and that the existing screenshot or UI tests still render the same bar.